The Vungle cached interstitial cannot load itself. It holds an instance id, an ad config and an optional bid markup, and it can report availability and show, but nothing on the object starts a fetch or reports the result. Callers need to load it from the object itself, either plainly or from a programmatic (PMN) winning bid, and receive the outcome through a fetch-result future. That keeps the stored markup consistent with what was loaded, so the availability check and show use the same ad.

Today the interstitial has `instanceId`, `adConfig` and a public `adMarkup` field that the availability and show paths depend on. Nothing in this class sets `adMarkup` or calls `Vungle.loadAd`, so whoever loads the ad elsewhere must both issue the load and remember to set the markup separately. If they forget, the bid payload that was loaded differs from the one checked and shown. The rewarded counterpart is getting the same pair of methods, so I'm mirroring that shape here.

I'll add `load(fetchResult)`, which calls `Vungle.loadAd(instanceId, adConfig, callback)`. I'll also add `loadPmn(pmnAd, fetchResult)`, which first assigns `adMarkup = pmnAd.markup` and then calls the markup overload of `Vungle.loadAd`. Assigning before loading means a later `isAvailable`/`show` picks the same overload. Both paths pass a `VungleInterstitialLoadCallback` built with this ad and the future, so the callback probably completes the future on success or failure. That class and the caller wiring in the adapter still need a look. A plain `load` leaves any earlier `adMarkup` untouched, which matters if an instance is reused, so I should check callers use fresh instances. Tests should pin down that `loadPmn` stores the markup and calls the markup overload, and that `load` calls the overload without markup. They should also check that the future resolves through the callback.